The plan pager crashes when it builds a page before it has been given a list of plans. With no list yet, requesting any page throws instead of producing a page. Such a page should open as a new, empty plan.

When `PlanFragmentAdapter` builds a page, it decides the "plan" argument with the condition `_plans == null || position != _plans.size()`. When `_plans` is null, that condition is true. The code then calls `_plans.get(position)` on a null list, and the existing comment already admits this throws. Only position `_plans.size()` is meant to pass -1 for a new plan. While there is no list, every page should pass -1 too. The fix is to reverse the null check to `_plans != null && position != _plans.size()`. Pages with a list behave as before, the last position still passes -1, and a null list falls through to -1. I also need to update the comment to say so.

For the test, I build a `PlanEditActivity` through Robolectric to get a fragment manager. I make an adapter and call `setDate` with a null plan list. Then I assert that the fragment for position 0 has `getInt("plan")` equal to -1. This pins down that a missing list no longer throws and yields a new plan.